The work-status repository no longer fits the request layer's callback signatures. Its callbacks for reading another user's status, listing statuses, deleting, modifying, creating and setting the current status all declare nullable type arguments, such as a nullable entity wrapping a nullable payload. These do not match the callback types that the work-status requests now expect, so the module does not build. The repository needs to compile against the current request API again. What every caller sees must not change: the same success and failure callbacks, the same payloads passed through, and the same cache clearing.

Each network call in WorkStatusRepository builds an anonymous BusinessCallback and hands it to WorkStatusRequest. The type arguments are loose and inconsistent. getOtherWorkStatus uses BaseEntity<WorkStatus>?. The list call uses BaseEntity<List<WorkStatus>?>?. Delete, modify and set-current use BaseEntity<Any?>?. The create call uses BaseEntity<WorkStatus?>?. Each onSuccess override repeats that shape. In getOtherWorkStatus the override already takes BaseEntity<WorkStatus>?, so there the class argument and the parameter type already match each other.

The build break probably comes from the request side. Other files in the same change move to Kotlin-style access: RecentCategoryMemory.instance, ArchiveUploadManager.instance. The request methods probably now declare BusinessCallback with non-null type arguments. Kotlin generics are invariant, so BusinessCallback<BaseEntity<Any?>?> is not accepted where BusinessCallback<BaseEntity<Any>> is expected. I still need to check the exact WorkStatusRequest signatures for each method before I commit to the shapes.

I will make every callback's type argument the plain non-null form, such as BaseEntity<WorkStatus>, BaseEntity<List<WorkStatus>> or BaseEntity<Any>. Each onSuccess parameter keeps only the outer nullability, as in BaseEntity<WorkStatus>?. That keeps the null handling the bodies already do with model?.payload and response?.payload. There are two other routes. I could loosen the request signatures, but those are shared by other repositories, and the neighbouring changes go the other way. I could cast or use variance projections at each call site, but that hides the mismatch instead of matching the contract. Aligning the repository is the smallest change and reads the same as AppsRepository's exchangeTeamIdToRootDeptId and getAppInfo after their update.

The edge to watch is payload nullability. The entity's type argument becomes non-null, but the bodies reach the payload through a nullable receiver. success.invoke(model?.payload) for the list therefore still delivers a List<WorkStatus>?, and the success lambda already accepts that. Callers who got null on an empty response should still get null. I want to confirm how BaseEntity declares payload, because if it is T rather than T?, some null checks in the bodies may need adjusting. Dropping the inner nullability of the list elements also matters downstream. WorkStatusBizImpl.saveAllStatusList is being narrowed to List<WorkStatus>?, probably so that a list from the network can be passed straight in. Any other caller of it that passes lists with nullable elements needs a look.

The behaviour inside the callbacks stays the same. Delete clears mineWorkStatus only when statusId equals mineWorkStatus?.id. Modify and set-current clear the cached status so that the next read goes to the database. Create saves locally without putting the result into mineWorkStatus. The list is still passed through without caching. The constructor arguments (MyAppApplication.getContext(), false, true) are untouched in every call, so dialog and error-toast behaviour stays as it is.

A test should first check that the module compiles against the request layer. Then, with a stubbed request, it should check these points: a successful list response reaches success with its payload; a null payload still reaches success as null; deleting the current status clears mineWorkStatus while deleting another id does not; and modify and set-current both leave the cache empty. Each failure path should still call failed with the message.